When a channel is playing on the TV and a Cast sender loads a film, the film does not start properly. It should start on the video player, the same way a fresh start of that film does. The sender should also see the film reported as the loaded media right away. Right now, switching from live TV to a film from a phone is broken, and senders can be left showing the wrong content.

In PlayerActivity, the view model is a lazy value picked once, from the intent's args. A channel or programme gets app.player4's live one, and anything else gets app.player6's video one. play() only stores args when the screen was opened without any. So a LOAD for a film on a screen already playing a channel goes to the live view model, which is the wrong player. The lazy choice can't be swapped in place, and the two players sit in different component slots. So I'll handle a change of kind by starting afresh: the current screen finishes and opens a new player screen with the args, the way a fresh start does. The first-open path and a channel-to-programme switch stay as they are, since both count as live. I'll put that kind check in one helper and reuse it for the view model choice. The old screen's Cast session has to end at once. If it ended later, on dispose, it would take the new screen's session. Ending it early also means the status answering the LOAD is the loaded media.

The test driver also needs work. It must not hand the intent to a singleTop player that is finishing, and it should close a finishing activity behind the one it started. The test should pin several things. The status contentId becomes vod-river straight after the LOAD, and the old screen is finishing. The new screen uses app.player6's view model. A video_start is logged for vod-river and MOVIE_VOD. The broadcast title ends up as "The Quiet River".